The GPS screen checks and requests location permission and shows a denial message through helper calls named `cg1.c`, `cg1.a` and `cg1.d`. Nobody can tell what these do without opening the helper. The calls should name their intent, matching the other activities that share the helper, so the permission flow can be read at a glance.

Right now GpsActivity calls `cg1.c(this, ACCESS_FINE_LOCATION)` to check for the permission and calls `cg1.a(...)` with `locationPermissionRequestCode` to request it when it is missing. In onRequestPermissionsResult it calls `cg1.d(...)` with the denial string before `finish()`. The trouble is the overloading. Elsewhere `cg1.a` also formats a duration in MediaPlayerActivity and tests for an empty string in BluetoothActivity. So one letter means several unrelated things, and a reader has to resolve the overload to understand the call.

The helper class is being renamed to `AppUtils` with descriptive method names: `hasPermission`, `requestPermission` and `showCardToast`. I'll switch this file's import and its three call sites to match. Behaviour should not change. The request still only fires when the check fails, and the screen still closes only on a non-empty result whose first entry is not granted. Any other caller of `cg1` across the project probably needs the same rename. A build, plus a quick run of the deny path, should confirm the toast and finish still happen.